The chat room's connection-failure dialog calls helpers with opaque single-letter names (ChatRoomModule.c(), NewDialogUtil.a). Readers can't tell what they do, and overloads are easy to mix up. These calls should use descriptive names for getting the current activity and showing a confirm dialog, and behaviour should not change.

Right now ChatRoomAbnormalDialog asks ChatRoomModule.c() for the current activity. If that is non-null and ActivityUtils.a(it) is false, it calls NewDialogUtil.a with the error message containing the code, "重试", "退出房间", cancelable true, and a DialogCallback. Neither name says what it does. NewDialogUtil and ChatRoomModule are getting readable entry points across the module, so this caller has to move to ChatRoomModule.getCurrentActivity() and NewDialogUtil.showConfirmDialog. The comment that mentions ChatRoomModule.c() needs updating to the new name as well.

The five-argument-plus-boolean form needs care. The showConfirmDialog overload with a boolean takes onShow and onDismiss runnables after the callback. Calling it without them would probably fail to compile unless another overload matches. I need to check that the chosen overload resolves, or pass nulls explicitly. The dialogShowing and ActivityUtils guards stay as they are. A test should pin down that a dialog appears with those texts and that both actions still reach the callback.